Across the codebase, null-tolerant equality checks go through a helper class, StringUtils2, whose entry points have inconsistent names: equal, equalsSafe, areEqual, and i. This makes equals methods hard to read and maintain. They should all use a single, recognizable standard equality helper.

In FloatingTabBarShapes.equals, tabBarShape and tabShape are compared with their own equals. standaloneTabShape goes through StringUtils2.equal, probably because it can be null. Other classes reach the same kind of null-aware comparison under different names: MergePlan uses equalsSafe, BrowsePage and BlendGroup use areEqual, and SheetNodeElement uses a bare i. The helper is also misleadingly named, since it compares lists, shapes and objects, not just strings. I'll switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the helper that Kotlin-generated equals already relies on. Each touched file needs the import.

I'm keeping the direct equals calls on tabBarShape and tabShape as they are, because only the nullable field needs the null-aware path. A test should pin down that two instances are equal when standaloneTabShape is null on both sides. They should be unequal when it is null on only one side, and equal when the values are distinct but equal. StringUtils2 may still have other callers, which need a look before the helper can go.